The English directions lesson screen uses leftover placeholder names that make it hard to read and maintain. The field holding the pop-up message is called pop_up_content3, even though this screen has only one dialog. The dialog builder is called builder1. The list adapter takes a context parameter named cox. Inside the row rendering, the two tappable sections and the English text view are called rr, rr1 and eng1, which says nothing about what each one is. Please give these descriptive names so the next person editing the screen can follow it. Screen behaviour must not change at all.

The activity reads three strings in onCreate: the lesson pop-up text from thai_pop_up_lesson2 and the yes/no labels. It keeps them in fields. onCreateDialog builds a single AlertDialog for id 1 from those strings and assigns the created dialog to d. The private ListAdapter stores the passed-in context and list. Its row code finds the two RelativeLayouts left_sections1 and left_sections2 and tags them with the row's English and Thai audio tags. It then fills english_text and thai_text with HTML, where the middle fragment is coloured through colorsText keyed by the English tag. Finally it attaches click listeners to both sections.

Nothing here is broken. The problem is readability. The names carry numeric suffixes that imply siblings which don't exist: pop_up_content3 sits beside pop_up_yes and pop_up_no, builder1 is the only builder in the switch, and rr1 and eng1 have no partners. "cox" is just an odd abbreviation for context. rr and rr1 hide the one fact that matters, which is that one is the English audio section and the other is the Thai one. I'll rename them to pop_up_content, builder, context, englishSection, thaiSection and english. That matches the existing thai TextView, so the English/Thai pair reads symmetrically.

I'm limiting this to renames and not restructuring anything. The click listeners read the tag back from the clicked view, and the comment explains that choice, so I'm leaving that design and the comment alone. I'm also not touching data1/data2/data3 or tdata1–tdata3. Those suffixes do mean something: they are the before, highlight and after pieces of the HTML string. There's an oddity worth noticing: the Thai text is coloured using getEnglishTag rather than getThaiTag. That may be intentional, since the colour is keyed per row. I'll leave it as is because this is purely a naming pass, and changing it would alter behaviour.

The edge cases are all about shadowing. Inside each onClick, the parameter is named v, which shadows the row view v. Renaming rr to englishSection doesn't interact with that. The new local `english` has to avoid clashing with any field in ListAdapter or the enclosing activity. I need to check the activity's fields for an `english` or `builder` member. A local would shadow a field silently, and it would compile but read confusingly. Renaming the adapter constructor parameter to context matches the mContext assignment. ArrayAdapter has a getContext() method but no field reachable under that name, so there's no conflict there.

Other references need to move with the renames. pop_up_content3 is a field, so I need to search the whole file for every use. That includes the part of onCreateDialog's builder chain I'm not editing, and any showDialog path that might read it. The private fields could also be touched elsewhere in the activity, for example in a second dialog case or an ad callback. A compile error would catch any I miss, because the old name would no longer resolve. rr, rr1, eng1 and builder1 are locals, so their scope is confined to the methods I'm editing.

There's no logic to test. The check that matters is that the project compiles and that the screen behaves the same as before. Dialog 1 should show the same message and buttons. Each row should still render the coloured highlight in both languages. Tapping the English and Thai sections should still play the audio for their respective tags. A quick manual run through the lesson list and the pop-up should be enough to confirm that.